Every Robolectric journey test class, MessagesTest among them, repeats the same setup: the Robolectric runner annotation and a static @BeforeClass hook that starts the test server through Harness. Gather that shared setup in one place so each test class only declares its tests, plus any per-class @Config it needs.

Today MessagesTest carries @RunWith(RobolectricTestRunner.class) and a static server() method annotated @BeforeClass that calls Harness.startServer(). It also has its own @Config(qualifiers = "h1600dp"). The many other journey classes (LoginTest, FeeSettingTest, BlackListTest and the rest) repeat the same runner and server boilerplate word for word. The plan is to put the runner annotation and the server start into a common base class, AppTestBase, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited, so behaviour stays the same.

The class-level @Config stays on MessagesTest, because the qualifiers differ per class. A subclass's @Config probably merges with or overrides whatever the base class declares, and that is worth checking. Once the base class owns those parts, the imports of BeforeClass, RunWith and RobolectricTestRunner go away. Harness.startServer() should probably be safe to call once per class, as it already is now. Running the suite unchanged is enough to show the refactor holds.